The Nimatin ambient renderer, like the other ambient-creature renderers, does not build against the Minecraft setup the mod targets. Its texture method does not match the one the parent renderer declares there, and its texture lookup uses a call that setup lacks. The entity should render again with the angry Nimatin texture.

Right now NimatinevilambientRenderer bakes its model through context.bakeLayer and overrides getTextureLocation. That override builds the texture with ResourceLocation.parse. In the environment we build against, MobRenderer's texture method and the context's baking method are reached under the names m_5478_ and m_174023_. I'm not clear why they carry those names, but the @Override on getTextureLocation has nothing to attach to. ResourceLocation.parse is probably not available there either, while the single-string constructor is. I'll match the names the build expects and construct the ResourceLocation directly. The model, the LAYER_LOCATION, the 0.5f shadow radius and the texture path all stay as they are.

I could hide the calls behind a small helper, but these renderers are flat and nearly identical. Editing the Reptile, Cowasaurus, RaptorChicken, Enderwalker and Oreendermite renderers the same way keeps them consistent. Keeping @Override matters, because it is what makes the compiler flag a wrong method name. The texture string is namespace-qualified, and the constructor should split it on the colon into the palariacreaturesmod namespace. A check should confirm that the renderer constructs once the layer is registered, and that m_5478_ returns the nimatin_angry.png location for any entity.